The test helper that returns all text on an activity's screen says it includes dialogs, but it only walks the activity's own view tree and has its own traversal. It should see the same views the helper's other lookup sees, dialogs included, so tests can assert on dialog text.

Right now screenText starts at activity.getWindow().getDecorView() and recurses through a private collect method. That method stops at any view that is not VISIBLE and appends the text of every non-empty TextView. A dialog probably lives in its own window, so text shown there never reaches the builder, even though the comment promises it. Host already has find(activity, predicate), which the menu tests use to locate a ListView, probably inside a popup. Instead of teaching collect about extra windows, I'll pass find a predicate that appends each non-empty TextView's text and always returns false, so the search never stops early and visits every view. That leaves one traversal to maintain. I still need to check how find treats hidden views, since collect skipped them, and what order it visits windows in.

In MenuTest the test ends in a redundant assertEquals on the protocolAfterChoosing helper's result, because the helper's waitUntil already requires zProtocol to be "udp". I'll inline its steps into the test and drop the unused import. A test should show that text inside an open dialog appears in screenText.